Every carol screen casts each findViewById result explicitly, e.g. (TextView) and (AdView). These casts add noise, and lint reports them as redundant. They should go across all the activities, and view lookup and behaviour should stay exactly as they are.

Right now, when Ocome sets up the banner it writes (AdView) findViewById(R.id.ad_view), and each lyric line lin1 through lin5 is cast to TextView. OnceInRoyal, UntoUs, JesusChrist, PlayAll and the others do the same. findViewById is probably generic on the compile SDK and support library this project uses, so it infers the type from the field it is assigned to and the cast does nothing. I drop the cast and keep the plain assignment. I don't bother with view binding or a helper method because this is cleanup and the casts are pure noise.

The lookups stay where they are, before the verse thread starts. The comments in these files say callA needs the fields set by then, so the ordering is worth keeping. lin5 in Ocome keeps its refrain comment. Inference holds where the value goes straight into a typed field, so I should still check whether any cast sits inside a call argument. A compile check is the real test here, plus a quick run to confirm the ads and lyrics still show.